The MRZ preview screen's view model is called MrzFieldContainer. That name hides what the class is: it is the view model behind the MRZ preview fragment, and it sits next to classes like MrzCaptureViewModel and ImagePreviewViewModel. The class should be renamed so it reads as the preview fragment's view model, and every place that refers to it should still compile and bind the same way.

MrzFieldContainer is used in several places. It is the type of the viewModel variable in the fragment_mrz_preview binding. Its nested MrzField type is the element type of the ObservableField list that feeds the recycler view. Its nested MrzField type is the type of the mrzField variable in the mrz_field_recyclerview_item binding (MrzFieldItemBinding and its impl). A list of its nested MrzField type is the parameter type of the mrz_fields binding adapter in BindingAdapters. It is also the key in the CameraViewModelModule view-model map. I am renaming it to MrzPreviewFragmentViewModel rather than adding a typealias or a subclass, because the binding classes name the type directly in fields, casts and method signatures. A second name would only spread confusion. MrzField stays a nested type, so it becomes MrzPreviewFragmentViewModel.MrzField everywhere.

In the item binding, the import, the @Bindable mMrzField field, getMrzField and the abstract setMrzField all change type. Nothing about behaviour moves: setMrzField still stores the value and requests a rebind, and a null field still binds null label and value. The layout XML variable declarations probably reference the old class name too and need updating, along with the fragment and adapter sources. The ViewModelKey entry must match the new class, or the factory will not find it. The test I care about is that the module builds and the preview list still shows: the fields list binds, and an item's label and value show the MrzField's data.